The posts list adapter no longer builds against the reworked shared APIs. The image loader's parameter and callback names have changed, the extended ads widget takes differently named arguments, and a post's author user id is probably nullable now. The feed should compile again and behave exactly as before: avatars, names, post images with retry, and ads all working as they do today.

The adapter binds each post row. It loads the author avatar through ImageBinder, opens the profile from both the avatar and the name, and loads the post image with failure and success callbacks. On failure it hides the progress bar, shows the reload button and re-runs loadImage on tap. On success it hides both. The ads row hosts AdsExtendedWidget in a compose view. Elsewhere, ImageBinder now uses target and source instead of view and path or url, and onFailed and onDrawableReady instead of onFailure, onError or onSuccess. AdsExtendedWidget now expects item and onAction. The adapter still uses the old names, so it fails to build. The fix is to rename the arguments at each call site and leave the callback bodies untouched, so the progress and retry toggling keeps working the same way.

authorUserId is probably nullable now, while onUserAvatarClick and openProfile still take a non-null String. I'll pass authorUserId.orEmpty() rather than change those callback signatures, because widening them would ripple into every caller. One edge case follows from this: an author with no id now sends an empty string to the profile-opening code. Whoever handles that should probably be checked for how it treats an empty id. A test should pin down that clicks forward the id unchanged, that a missing id arrives as an empty string, and that a failed image load shows the reload button while a successful one hides it.